The attraction list screens don't set a toolbar title, so the attractions list and the nearby list give no sign of which one you are looking at. Each should say where you are: "Attractions" for the full list and "Nearby" for the distance-sorted list opened from the drawer.

AttractionListFragment and its subclass AttractionListByDistanceFragment currently have no override of getActionBarTitle. The toolbar probably falls back to whatever default the base fragment or activity supplies, which is the same for both screens. I'll override getActionBarTitle in AttractionListFragment to return "Attractions". Because AttractionListByDistanceFragment extends it, it would inherit that title, so it needs its own override returning "Nearby". Without that, the nearby screen would be labelled "Attractions". I'm assuming the hosting activity reads getActionBarTitle when the fragment becomes active. I still need to check that this is how the toolbar gets its text.

In InfoTest, once the list fragment is active, the test should assert that the toolbar title reads "Attractions". At the end of the category-filter test, it should open the NEARBY option from the drawer and assert that the title reads "Nearby". That second check catches the inherited-title trap.